The preview member tips in the player sometimes behave wrongly. When the bottom tip is hidden early and then shown again, it disappears too soon, because its roughly 11-second display time carries over from the earlier showing. A tick can also still be pending after the tip has been hidden. Separately, asking to hide the centre "preview finished" tip still records the tip as being in the centre, so later logic treats the screen as showing a tip that is not there. Each fresh showing should get its full display time, and the centre-tip state should match what is on screen.

Right now mRunable ticks once a second while the bottom tip is visible and hides it once mPrevewTispShowSec passes PREVIEW_TIPS_SHOW_SEC. The doc comment says the count is reset only inside that runnable. The show path removes pending callbacks before it posts a new tick, so there is at most one tick in flight, but it never touches the count. hideBottomMemberTip only changes visibilities and leaves any posted tick alone. If something hides the tip mid-count and later shows it again, the old count continues and the tip gets cut short. Meanwhile the stale tick keeps running against a hidden view.

My fix has two parts. First, hideBottomMemberTip removes the callbacks, so hiding stops the timer. Second, the show path resets the count to zero only when mIsBootomContainerVisible is false, meaning this is a new showing. I am not resetting on every show call on purpose. Callers probably re-request showing while the tip is already up, and restarting the count each time could keep the tip visible forever. Calling removeCallbacks inside hideBottomMemberTip is harmless even if the runnable itself ends up calling it when the count expires. I am not sure which code path clears mIsBootomContainerVisible when the tip hides. That matters, because the reset depends on that flag being false after a hide, so I still need to check it.

In showCenterMemberTip, both the portrait and landscape branches set mIsMemberTipInCenter to true whenever isShowPreviewFinished is set, even when isShow is false and the views are being set to GONE. I am changing both branches to assign isShow instead, so the flag follows the visibility the same method sets. hideCenterMemberTip still clears it as before. Both doc comments need updating to describe the new behaviour. I should also look at the places that read mIsMemberTipInCenter, because they may have relied on it staying true.

For tests, I want to show the bottom tip, advance a few seconds, hide it, show it again, and check that it stays for the full period rather than the remainder. I also want to check that no tick runs after hideBottomMemberTip. Calling show twice while the tip is visible should keep the original count. Finally, showCenterMemberTip with isShowPreviewFinished true and isShow false should leave mIsMemberTipInCenter false in both orientations.